Job 50, the library entry, does not work yet. A signed-in user with a bound citizen card who taps the "图书馆" icon should see a reader QR code for that card. Tapping the code should open a larger view of it, and that view should offer a refresh that produces a new code for the same card. A user with no bound card should get a dialog saying "您还未绑定市民卡" and should not reach the library page. Without this, card holders have no in-app way to show a reader code at the library.

The life and government test class already covers several service icons through one helper, openIcon. It waits until the main screen's text includes the title, then searches the four service grids (gv_service through gv_service4) for a ServiceIconBean with that title. It clicks that item and returns whatever activity host.follow picks up next. That fits every entry that opens a page. It does not fit the library case for a user with no card, because that case must open no page, and following an activity that never starts gives the test nothing useful.

So I am splitting the helper. A static clickIcon does the grid search and the click and returns as soon as the item is hit. openIcon keeps its old behaviour by waiting for the title, calling clickIcon and then following. The no-card test calls clickIcon on its own, idles the host, and reads the latest ShadowDialog for "您还未绑定市民卡". I considered a separate helper that expects a dialog. I decided against it because checking the dialog and checking that no page opened are both specific to this test. To make sure no page opened, I drain every intent the main activity started and fail if any of them targets a class ending in LibraryActivity. Some other screen may start for an unrelated reason, so I don't assert that the queue is empty.

For the bound user (13800000001), the code has to be checked by its content. A drawable that merely exists does not show that the right card is encoded. The page probably hands the code around as a "data:image/png;base64,…" string: in the "code" extra of the detail intent, and as the value posted when the user refreshes. The test therefore decodes that string itself. It takes the part after the comma, base64-decodes it, reads it with ImageIO, takes the RGB pixels, and runs zxing's QRCodeReader over a HybridBinarizer. The payload must start with "ZJGLIB:3205820000000001:". That prefix ties the code to the bound card. I leave the suffix alone so the test does not depend on how it varies, whether it is a timestamp or a nonce.

The refresh is the hardest part to observe. The detail page probably sends the new code over the greenrobot EventBus as a String. The test registers a small subscriber with a public @Subscribe method that collects strings, clicks tv_refresh, and waits until the subscriber has collected something. It unregisters the subscriber before making any assertions, so a failed assertion cannot leave it attached to the default bus for later tests. The second code must carry the same card prefix and must differ from the first. A refresh that returns the same code would pass a prefix-only check, so the inequality check is needed.

Timing matters for both screens. Each one fills iv_qr_code asynchronously, probably after a backend call. I await getDrawable() != null before clicking or refreshing so the test does not race the load. It may also be worth checking whether the subscriber could get unrelated String events from elsewhere on the default bus. Taking only the first one assumes it will not.

Beyond the tests, the other files need the actual work. That means the library icon's click handling with the card check and the dialog, the library and detail activities showing iv_qr_code and tv_refresh, QR generation into a data URI, the backend endpoint that issues the code, and the test fixture where user 13800000001 has card 3205820000000001 and 13800000002 has none. The test side also needs zxing core on its classpath.